The layout binding classes, including the count-down one, implement an unclearly named interface, a_2, and look up their child views through AppContextHolder.findChildViewById. That ties plain UI glue to an app-wide helper whose purpose is unrelated. These bindings should rely on the standard AndroidX view binding contract and lookup instead, so they read like ordinary view binding code and behave the same.

Today LayoutCountDownViewBinding declares that it implements a_2. In bind it resolves four required children in a fixed order, count_down_progress_view, count_down_time, target_icon and target_time, each through AppContextHolder.findChildViewById. The first null breaks out of the missingId block, so the missing view gets reported. The logic is fine. The trouble is the dependencies: a binding class should not need an app context holder, and a_2 tells a reader nothing. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit here. They keep the same generic, typed lookup-by-id shape, so the call sites keep their local variable types, the null checks and the break-to-label flow. Only the receiver class, the implemented interface and the imports change.

I could instead give AppContextHolder and a_2 clearer names. That would still leave bindings coupled to app code when the library already supplies the exact contract, so I prefer the swap. It has to be applied to every binding in the same way: the ringing, repeat-type, alarm-repeat, stopwatch-mark and footer item bindings get the same treatment, and probably more besides. I still need to check that the androidx viewbinding dependency is declared in the build, and whether anything outside the bindings holds them as a_2 or calls AppContextHolder.findChildViewById. A test should inflate the count-down layout and check that bind returns all four views. It should also drop one id and check that the exception names the first missing view in the same order as before.